Every fragment in the SDK that triggers a network action has to cast the result of getPresneter() to TopSDKPresenter before it can call methods such as topGetCode or topBindPhoneAgain. The casts are noisy, repeated in every click handler, and fail only at runtime if the presenter type is wrong. Fragments should be able to call presenter methods directly, with the type checked at compile time.

In FragmentBindNewPhone, the code-request click handler and the submit handler both build a params map and then call ((TopSDKPresenter) getPresneter()).topGetCode(params) or .topBindPhoneAgain(params). The same cast appears throughout the other fragments that extend CommonAllBaseFragment: login by phone, forget password, guest bind and unbind, real name, new password, and register. The cause is probably that getPresneter() in the base class returns a general presenter type, so each caller has to narrow it.

I'll fix this at the source instead of adding a typed helper in each fragment. The base fragment's getPresneter() will be typed so it returns TopSDKPresenter, or a type that declares these top* methods. That base class still needs a look to decide which. Then every call site drops the cast and the now-unused TopSDKPresenter import. The existing null-token dereference and the getArguments() dependence stay as they are. A compile is the main check, and I'll add a test that a fragment's getPresneter() reaches topGetCode.